The event dispatcher misbehaves when used from several threads or in ordinary Java code. Registering and unregistering listeners while events are being dispatched, especially asynchronously, can corrupt the listener lists or make a dispatch fail part way through. Putting the dispatcher's proxy into a set or map, comparing it, or printing it fails, and so does calling any listener interface method with a primitive return type. I want registration and dispatch to be safe to use concurrently, the proxy to act like a normal object for equals, hashCode and toString, and primitive-returning methods to return a sensible default.

Today `register` and `unregister` change `listenersByType` and its `LinkedList`s with no locking, and the invocation handler reads the map the same way. It then hands the registered list itself to the `Invocation`, as the comment says. In the `AsyncUI` case, and probably other asynchronous modes, the list is walked later on another thread, while a listener can be added or removed at the same moment. That can throw a concurrent modification error or leave the list broken. The handler also always returns null, whatever the method's return type.

I will guard every access to `listenersByType` with a lock on the map itself. That covers the loop over `listenerTypes` in `register`, the loop over `values()` in `unregister`, and the lookup in the handler. In the handler I will copy the registered list into a new `LinkedList` while holding the lock, and pass that copy to `Invocation`. This way the lock is never held while listener code runs, so a listener that registers or unregisters during a callback cannot deadlock or change the list being walked. I prefer this to a copy-on-write collection because it keeps the existing map and `LinkedList` types and the duplicate check in `register` as they are. I will update the comment to say the Invocation holds a copy.

The Object methods cause a separate failure. `equals`, `hashCode` and `toString` have `Object` as their declaring class, so they find no listeners and return null. For `hashCode` and `equals`, the proxy runtime then has to unbox that null into a primitive and throws. I will handle these three methods directly: `equals` compares `proxy` by identity with `args[0]`, `hashCode` uses `System.identityHashCode`, and anything else declared by `Object` gets a fixed label with the hex identity hash. More generally, listener return values are still thrown away, but for primitive return types I will return zero or false instead of null. Void and reference types still return null.

Tests should cover the following. A proxy can be used as a `HashSet` key, equals itself and no other proxy, and gives a non-null string. A listener method returning `int` or `boolean` gives zero or false rather than throwing. Unregistering from inside a callback, or from another thread during an async dispatch, causes no error. Listeners registered when the event is fired are the ones called.